The adapter for SearchTagModelFragment.CurrentClub reads and writes "tag" as a TagShortFragment, through TagAdapter. The model is changing so that CurrentClub.tag holds SearchTagModelFragment.Tag instead. The adapter has to follow, or the club's tag cannot be parsed or serialized with the right shape.

TagAdapter2 now declares a local tag of type TagShortFragment? and fills it through TagAdapter.obj().nullable(). toJson writes the same field through that same adapter. The CurrentClub data class is switching its field to the fragment's own Tag type, so the adapter's local variable and both the read and write calls must change to match. My plan is to type the local as SearchTagModelFragment.Tag? and to use TitleFragmentAdapter.obj().nullable() on both sides, keeping them in step. I still need to confirm that TitleFragmentAdapter really is an Adapter<SearchTagModelFragment.Tag>. The name does not make that obvious.

Null handling stays as it is. A missing or null "tag" leaves the tag null, and toJson still always writes the "tag" key, as null when empty. A round-trip test should cover a populated tag, an explicit null, and a missing key. The populated case should show the Tag's fields come through intact.